Our Kotlin screens still reach the shared managers and the local user store through Java-style accessors: a getInstance() call on each manager, and setter/getter methods such as setHeadUrl(...) and isVIP() on DbUtil. These helpers now expose their singleton and stored values as Kotlin properties, so every caller needs to move to plain property access. Otherwise the app stops building, and we keep two styles side by side. The edit-profile screen and the other affected screens and popups should behave exactly as they do today, only with idiomatic property access.

This screen leans on the shared helpers in many places. onResume calls UserManager.getInstance().refresh() so that nickname and introduction edits made on other screens show up on return. initView fetches tags through APIManager.getInstance().request and subscribes with UserManager.getInstance().observeUserStatu, and that observer rebinds the user and resubmits the tag list from userModel?.label. The avatar upload hides the dialog through DialogManager.getInstance().hide(). On success it stores the new URL with DbUtil.setHeadUrl(it?.headimgurl) and patches userModel.headimgurl. The birthday picker, the five-label cap check, and tag delete and replace all go through the same getInstance() calls. Delete and replace end with a refresh.

The need comes from the helpers themselves. UserManager, APIManager, DialogManager and LocationManager are moving to a Kotlin-style singleton reached as a property, and DbUtil's head URL and VIP flag become properties instead of explicit get/set methods. When that happens, getInstance(), setHeadUrl and isVIP() as methods stop resolving from Kotlin callers, so each call site has to change. Here that means the receiver becomes UserManager.instance, APIManager.instance and DialogManager.instance, and the avatar write becomes an assignment to DbUtil.headUrl.

I could keep a getInstance() shim alongside the property so untouched callers keep compiling. I would rather not. It keeps two spellings for the same thing, and the point is one consistent way in. The same reasoning rules out keeping a setHeadUrl wrapper. So I update the callers directly and leave every argument, lambda and ordering exactly as it is. Nothing about when refresh runs or what the observer binds should change.

I have to watch a few details. The avatar success path passes it?.headimgurl, which can be null. Assigning that to DbUtil.headUrl only compiles if the property is declared as a nullable String, so I need to confirm the declared type rather than add a fallback that changes what gets stored. The image view still gets the `?: ""` fallback as before. The other callers follow the same pattern. The signing popup reads DbUtil.isVIP as a property, and the profile fragment's teardown calls destory on LocationManager.instance and APIManager.instance. That only works if those properties return the same long-lived object getInstance() used to, so observers and coroutine requests stay tied to one manager. That still needs a look in the manager classes. Any Java code that still calls getInstance() also needs checking, because a companion property surfaces differently to Java.

Beyond this screen, the same rename runs through the personal-information activity, the profile fragment and the sign-in popup. There are probably more callers across the project, so I will search for every remaining getInstance() on these four managers and every DbUtil getter or setter that became a property. A partial pass would just leave build errors.

This change should not alter behaviour, so the build succeeding is most of the check. Beyond that, a test should pin down three things. Returning to this screen still triggers a refresh, and the observer rebinds the tag list. A successful avatar upload stores the new URL in DbUtil and on the cached user model, including when the URL is null. Adding a tag is still refused once the cached model already holds five labels.